The config invoker in the utilities class is hard to read, and it triggers compiler warnings. The loop variable that holds each raw "Class:Method" string is called `method`, while the reflected method object is called `method_type`. The class lookup uses a raw `Class` type with a suppression annotation. I want the names to match what they hold and the raw type warning to go away without suppressing it. Behaviour must stay exactly the same for every config entry.

At present `invokeConfigs` loops over the string array with a variable named `method` and splits it on colons. When there are at least two parts, it loads the class through the caller's class loader. It resolves `parts[1]` either with no arguments or, when a third part is present, with a parameter of that class. It invokes the method statically, passing `obj` only if it is assignable to that parameter, and then logs the class and method name. The naming is backwards. `method` is a string entry and `method_type` is the `java.lang.reflect.Method`. The class is held in a raw `Class` covered by `@SuppressWarnings("rawtypes")`.

I'll rename the loop variable to `config`, since that is what each entry is. That frees up `method` for the reflected `Method`. I'll declare the class as `Class<?>` and drop the suppression. `getDeclaredMethod` and `getName` work the same on a wildcard type, so nothing else in the body needs to adapt. I'm not adding any new checks or changing the error handling. Entries with no colon are still skipped silently, and exceptions are still logged and printed.

The activity's preferences call passes a literal `0` as the mode, and I'm replacing it with `MODE_PRIVATE` so it reads clearly. That is the same value, so behaviour doesn't change there either. A test should pin down that a zero-argument config, an activity-param config, a non-assignable param, and a colon-less entry each behave as before.